The result of the database select in ContentsLoader is held in a local named `tmp`, which says nothing about what it holds. Anyone reading the SD-card filtering loop has to look back up to learn what it iterates. It should get a descriptive name, with behaviour left exactly as it is.

ContentsLoader builds a MyDatabaseManager and calls `select` with a ViewContentModel, a where clause and the timestamp from TimeManager. It stores the result in `tmp`. Later, only when FileUtil.getSdCardPath returns a path, it walks `tmp` and decides per model whether to show it. For models of type "application/vnd.tulip-album" that decision goes through ContentUtil.hasAlbumContent. The name `tmp` hides that this is the list of content models the rest of the function filters. The same kind of opaque local (`bool`, `b`, `list2`, `ar1`) is being renamed across the project, so this fits that sweep.

I'll rename it to `contentModels` in both places it is used: the declaration and the `forEach`. I'm not restructuring the loop or inlining the select. A pure rename keeps the edit easy to review and leaves the null-SD-card path untouched. There is no new behaviour to test. The existing build and any loader tests should pass unchanged, which confirms nothing else still refers to the old name.